A path with a digit run too large for a long, such as "a/99999999999999999999", is not reported properly. The scanner treats that case as an impossible state. It should instead fail with a normal scanner error that names the digits and gives the position and line where they start.

In readNumber the scanner collects digits only and parses them. A value above int range becomes a LongToken. If parsing throws NumberParseException, the catch block only runs assert Checks.verify(false), on the belief that digit-only text can never fail. That belief is wrong: a digit run past long range fails to parse. With assertions off, execution probably just falls out of the method with no token produced, so the caller gets no useful error.

I'll throw a new NumberOutOfRangeException from the catch. It takes start's offset and line plus the digit text, so it points at the first digit, not the end. I'm making it a subclass of UnrecognizedTokenException rather than a separate type, so callers and tests that already catch scanner errors handle it unchanged. I'll override getMessageArgs to supply position, line, and digits. The throws clause of readNumber also has to change, and callers probably need a look. A test should parse "a/99999999999999999999" and pin the message "Number '99999999999999999999' at position 2, line 1 is out of range".